A remembered image painter only ever loads the request it was constructed with. If the caller later assigns a different request to the painter while it is still remembered, nothing happens: the old image keeps drawing at its old size and the new request is never fetched. Painters that are reused across changing image sources should reload whenever their request changes, so that what is drawn always matches the current request, without having to forget the painter and remember a new one.

Right now `o_2` takes `request` as a plain `var`. Assigning to it just overwrites the field. Whatever loading `onRemembered` starts through the coroutine scope probably reads the request once, so a later assignment is invisible to it. The sibling field `f` is already an observable `op.a2_2` holder. I think the cleanest fix is to keep the request in the same kind of state holder. The public `request` property then gets its value from that holder's state and writes through `k`. The collecting coroutine (`collectImagesSuspend`) can observe it the way it presumably observes `f`, and restart the load when the value changes. I prefer that to adding an explicit "reload" call or recreating the painter: callers keep the same property API, and the state model stays consistent. The collection code itself still needs a look to make sure it maps over the request flow and cancels the in-flight load, so a stale result cannot overwrite a newer one.

The existing test only checks that the state becomes `h_2` after `onRemembered`. It says nothing about which image was loaded, so it needs strengthening. I'll write two PNGs of different sizes, 24×12 and then 16×16, under distinct filenames so the cache cannot confuse them. I'll build requests that share one size layout. After remembering the painter, the test waits briefly, draws it into a canvas, and asserts that the `h_2` painter's intrinsic size is 24×12. It then assigns the new request, draws again and asserts 16×16.

Since the painter's collection runs as a child of `runBlocking`, the test has to cancel children at the end, or it never completes. The fixed delay is a bit fragile, but it keeps the test simple.